The home screen's chart card has fallen out of step with the shared adapter and model packages that other screens now use. The card should build on the common chart adapter and chart row model. Its rows and track list also need to be reachable from outside the view, because the click, load and "see all" helpers fill it and read from it. After this, the card should show the ranked chart, play from the tapped row, and show its empty layout as it did before.

Right now ChartView imports ChartAdapter from app.adapter and its row type ChartItem from app.category. It keeps tracks, chartItems and adapter as private fields. It wires clicks by assigning onItemClickListener and onItemChildClickListener as properties, and it sets the empty state with setEmptyLayout. The helpers around it now expect something different. ChartLoadListener clears view.tracks and view.chartItems, appends ChartEntry rows and calls view.adapter.setList. ChartClickListener reads view.chartItems[position].itemType and view.tracks. Because of that, the fields have to become public rather than private, and the row type becomes ChartEntry from app.model.

I point the imports at f.adapter.ChartAdapter and at app.model for CategoryModel and ChartEntry, which is the same move AnimeView and PlaylistDetailFragment are making. One option is to keep the fields private and add accessor methods. But the listeners already reach the fields directly, so widening visibility is the smaller change. The adapter now takes listeners through setOnItemClickListener and setOnItemChildClickListener, and the empty view through setEmptyView(layoutId). I switch to those calls and keep the same child click ids, R.id.tvSeeAll and R.id.ivMore.

Other things still need a look. The remaining importers of app.category.ChartItem and the old app.adapter.ChartAdapter may need updating, and ChartChildClickListener should be checked against the new listener interface. A test should confirm several things: a successful load produces one type-1 row per chart plus a trailing type-2 "see all" row; tapping a ranked row plays from that position; and a failed or empty response shows the empty layout.